The JPEG and PNG compression steps and the bitmap load callback are built on types and methods with unclear names, such as `c_2` and `a()`, that say nothing about what they do. They should be written against the ordinary RxJava and Glide APIs, so the compress-and-save pipeline is readable and maintainable.

Right now `JpegCompressFunction` implements `f.a.l.c_2` and overrides `a(Object)`. It ignores the input, starts at quality 100 and returns a two-element array, or null when the size falls outside the range. The callback drives it through a chain of single-letter calls that is hard to follow. I'll make it implement `io.reactivex.functions.Function` and rename the override to `apply`. The body stays as it is. I'm keeping the raw type with the `Object` signature rather than parameterising the generics, so this stays a pure renaming step. The `PngCompressFunction` gets the same treatment.

`BitmapLoadCallback` moves to Glide's `SimpleTarget` and `onResourceReady`. It builds `Observable.just(1).map(...)`, subscribes on the computation scheduler, observes on the main thread, and calls `dispose()` on any earlier subscription first. The save observers probably need their callbacks renamed too, which I'll check. One edge case needs a look: the doc comment says null comes back when the size is out of range, and RxJava 2's `map` turns a null result into an error. A test should run each function through `map` and check both the returned array shape and what the observer receives in the out-of-range case.